The head-icon drawing in PlayerRadarClient uses colors written as large signed decimal numbers. You can't tell the alpha or the channels at a glance, which makes the frame and fallback colors hard to check or adjust. They should be readable as ARGB, and nothing on screen should change.

The head drawing either renders the player's skin face or, as a fallback, fills the square with -43691. It then draws a one-pixel frame around it with method_25294. The top and left edges use -1711276033 and the right and bottom edges use 1711276032. Those decimals are really packed ARGB ints. Worked out by hand, they are 0xFFFF5555 (opaque light red), 0x99FFFFFF (translucent white highlight) and 0x66000000 (translucent black shadow). None of that shows in the source, so the light-top-left/dark-bottom-right bevel is invisible to a reader. Anyone tweaking the alpha has to redo the two's-complement math.

I'll write each value as an eight-digit hex literal of exactly the same int. Java accepts hex int literals above 0x7FFFFFFF without a cast and wraps them to the same negative value, so no cast or long is needed. I'm not pulling them into named constants. They are only used here, and the existing comment already explains the frame. Other color literals in the class probably deserve the same treatment, and they still need a look. A check should confirm each new literal equals its old decimal and that the icon renders the same.